On the photograph recognition screen, a tap on the shutter before the camera view exists leaves the shutter unclickable for good. No picture is taken, so nothing ever turns it back on. The shutter should stay usable when nothing was captured.

Right now the qib_photograph click listener sets isClickable to false every time, and then calls takePicture through mCameraView2?.cameraEngine2. The button is off on purpose, so repeated taps cannot start overlapping captures, and the take-photo listener turns it back on after the bitmap is saved. When mCameraView2 is still null, for example when camera access is not granted yet, the safe call does nothing. No listener fires and the button stays disabled. My fix is to set isClickable to mCameraView2 == null, so the button only turns off when there is a camera view. I could add a separate early-return branch instead, but one expression keeps the listener short and keeps the existing comment accurate once I extend it.

For the test, I deny the CAMERA permission and build the activity, so presumably no camera view gets created. I perform a click and assert the shutter is still clickable. Then I grant the permission again so the rest of the existing shutter/import/strip test runs as before.